The ASCII art list screen calls fragment and view methods by short, unclear names (g, f, j, a, b, g_, h_) instead of the standard support-library API. The lifecycle overrides are hard to recognise, and the class probably no longer builds against the real Fragment and ContentLoadingProgressBar types. The wanted outcome is a screen that behaves as before but reads as ordinary Android code. Arguments, view lookup, context, progress and lifecycle calls should use their real names, matching the other fragments that are being brought in line at the same time.

Today AsciiArtFragment does the right work under names I can't read at a glance. newInstance hands its Bundle to g(). onViewCreated finds the RecyclerView and progress bar through f(), and passes j() as the context to the LinearLayoutManager, AsciiArtAdapter and AsciiArtPresenter. The progress methods call a() and b() on the ContentLoadingProgressBar, and the lifecycle work lives in overrides named g_ and h_. The comments already say what these are meant to be. Starting and stopping the presenter follows the lifecycle, and the presenter cancels any running load before starting a new one, so g_ is the resume hook and h_ is the stop hook.

I'll map each name to its real counterpart and keep the behaviour the same. That means setArguments, the BaseFragment findViewById helper (RecentFragment uses the same name), getContext(), onResume/onStop, and a→hide, b→show. FigletFragment's hideProgress gets the same a→hide mapping, which confirms it. I'm not changing any logic in this pass. The result is that showProgress ends up calling hide() and hideProgress calls show(). That pairing looks backwards and needs its own look and fix, separate from the renaming. BaseFragment must really expose findViewById and accept these overrides, so I need to check that and the other fragments together.

Since these overrides must line up with real superclass methods, the compiler is the first check. After that, a test should pin down three things. presenter.start() runs on each onResume. The presenter is stopped in onStop. The adapter and presenter receive the fragment's context. A resume after a stop should give a single fresh load with no duplicate rows.